Our own assertion helper sits in the `androidx.room.util` package under the name `DBUtil`. That is probably the same fully qualified name as a class in the Room library, so the two can clash at build time, and readers can't tell which one a call means.

Every call site should point unambiguously at the app's own helper, under a name clearly distinct from Room's. Behaviour must stay the same everywhere. This includes the chat JS bridge's guards after release and the guard on duplicate callback registration.

In the chat JS API bridge, nearly every entry point follows one pattern. If `isReleased` is set, it calls `DBUtil.assertsAreIgnored()` and returns early. The affected entry points are:
- the streaming notifications
- each `register*Callback` and `unregister*Callback` method
- the request method that takes `fields`

The register methods call the same helper a second time when a callback of that kind is already stored, then overwrite it. The request method returns `false` after the helper call in two cases: when the bridge is released, and when no request callback is registered. The helper is imported as `androidx.room.util.DBUtil`. Many other classes across the project use it the same way, in both Kotlin and Java. Those include the pay sticky button backend and manager, the intent handlers, `SafeHandler`, `CustomRootCertsConfig` and `TabGroupIds`.

The trouble is the name. Our class lives in `androidx.room.util` and is called `DBUtil`, and Room probably ships a class with exactly that fully qualified name. Both then compete for one class slot, which can fail the build or pick the wrong class silently. Any reader of `DBUtil.assertsAreIgnored()` would also reasonably assume it is a Room API. Why the helper sits in a Room-looking package is unclear, but I don't need to settle that to remove the collision.

I'll rename the class within its current package, not move it elsewhere. Keeping the package means each caller only needs its import and call updated, not a new import path. One alternative is a Kotlin typealias under the old name, but that does nothing for the Java callers and still leaves a class of the colliding name around. Another is moving the class to one of our own packages, which is cleaner but touches more lines in every file. Since the goal is only to stop the collision, a rename with a clearly app-specific suffix is the smallest step that does it.

Every reference has to move together, or the build breaks. That covers plain imports in Kotlin and Java and the call expressions themselves. `PersonalInfoActivityImpl` uses the fully qualified `androidx.room.util.DBUtil` inline with no import, so a search limited to imports would miss it. One file also imports `androidx.room.weak` from a neighbouring Room package. That import is not part of this rename and should stay as it is. After the change I'll search the whole project for the old simple name, including wildcard imports, reflection strings and any keep rules, because other files change too and I want nothing left behind.

Behaviour must not move. In the bridge, the released check still returns before touching any callback field or observer. The duplicate-registration path still calls the helper and then replaces the callback. The request method still returns `false` immediately when released or when `request` is null. Only the receiver of the helper call changes, not its position or the surrounding control flow.

For tests, the first guard is simply that the project compiles with Room on the classpath and no reference to the old name remains. For the bridge, I'd pin down four behaviours:
- After release, registering a callback does not store it or notify observers.
- Unregistering after release does not close anything.
- The request method returns `false` both after release and when no request callback is registered.
- Registering twice replaces the first callback.

These cover paths where the renamed helper is called, so they would catch an accidental change in flow during the edit.